The class-homework screen does not build against the current AndroidX fragment library or the current toolbar callback. Its toolbar setup calls FragmentManager and FragmentTransaction through short method names that the library does not provide. Its close override uses an outdated callback name. The screen needs to compile again and keep its toolbar-fragment behaviour.

Today the toolbar setup gets a FragmentManager and calls `l()` to begin a transaction and `g0(R.id.modeltopLayout)` to look up the current fragment. It then calls either `b` or `p`, followed by `i()`. The meaning is clear from the branch: add the `ToolbarFragment` when the slot is empty, replace it otherwise, then commit. It is unclear why these short names were used. The AndroidX API names are `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. I map `i()` to `commitAllowingStateLoss` and not to `commit`. The sibling list and announcement activities use the same mapping, and a plain `commit` could throw if the toolbar is set up after state has been saved.

The toolbar's callback interface now names the close hook `onClose` rather than `onFinishRequested`, so the override has to follow. In this activity the body stays empty, which means the screen still stays open when close is requested. The sibling activities change in the same way. A check should confirm that on first creation exactly one toolbar ends up in `modeltopLayout`, and that re-entry replaces it rather than stacking a second one.